Code throughout the app calls DbHelper.getDbUtils with a bare (short) 1 to get the per-user database. Nothing at the call site says which database that means, so it is easy to misread or pass the wrong value. Call sites should state plainly which database they use.

TaskListAdapter fetches its DbUtils in the constructor with DbHelper.getDbUtils((short) 1). It makes the same call again when it saves the photo list before opening ImagePagerActivity. TaskFragment, BidFragment, BidTaskActivity, TaskStatusActivity and TaskDetailActivity repeat the same literal for their saves and lookups. Nothing in these files says that 1 means the user database. The only hint is how the calls are used, such as saving tasks, quotes, exchanges and photos. I'll give the value a name on DbHelper, DB_TYPE_USER, and use it at every call site. I'm keeping the short-typed parameter rather than moving to an enum, because that would change getDbUtils's signature and every caller for no gain in behaviour.

The constant must hold exactly the value the literal passed today. If it didn't, the data would be written to a different database and the app would seem to lose it. Its type also has to match the parameter so the call sites still compile. I'll search the project for any remaining getDbUtils calls that pass a bare number. I'll also check whether other database types exist that deserve constants of their own. There is no logic change, so the check is that the existing paths still read and write the same user-database rows.